Some callers reach StringResources by the name getString, passing a string resource id, an argument array and their composer to get a formatted string. No such entry exists, so those call sites fail to link. They should get the same formatted result as the existing helpers.

StringResources already offers several names for the same operation. formatString, formattedString, stringWithArgs, stringResourceWithArgs and formatStringResource all take a @StringRes id, an Array<out Any?> of arguments and a Composer, and all forward to format(id, args, composer). One more caller expects that signature under the name getString, and nothing answers to it yet. The simplest fix, and the one that matches the file, is another @JvmStatic one-line alias that forwards to format. The annotation matters because the callers are Java and call it as a static method.

I won't rename or merge the existing aliases, since other call sites probably rely on each of them. One caution: a getString that takes only an id would be a different overload. If one exists elsewhere in the object, it still needs a look, to be sure the two don't clash. A test should show that getString gives the same string as formatString for the same id and arguments.